Rendered markdown currently reserves 8 dp of spacing around images, horizontally in the HTML plugin and vertically in the theme plugin. That is the wrong thing to space. The extra spacing should go below the last line of text instead, so rendered content ends with consistent breathing room rather than gaps around images.

Right now MarkwonHelper's default builder passes Dp(8f).roundToPx() as imageHorizontalSpacePx to baseHtmlPlugin and as imageVerticalSpacePx to themePlugin. The comment above those calls says image spacing is 8 dp in both places. The need is to stop treating that value as image spacing and use it as spacing after the last line. So both plugin factories have to take a last-line spacing parameter in place of the image ones. I'll call it lastLineSpacingSpan in both so the builder call sites read the same, and I'll keep the same 8 dp rounded to whole pixels.

The plugin definitions live elsewhere, so their signatures, and whatever applies the spacing span, need to change too. Any other callers that pass imageHorizontalSpacePx or imageVerticalSpacePx probably need updating as well. I'll also fix the comment so it no longer talks about images. A test should check that images have no extra padding and that the rendered text gets the pixel gap after its final line, including text with a single line.